After a user joins a class from the join/exit class screen, the account is saved with the new room number, but other open screens are not told. They keep showing the old class state until they are reopened. Other parts of the app should refresh as soon as the join succeeds.

In ClassFragmentJoinOrExit, a successful join response currently calls saveCache(), sets the room number on the AccountManager, saves the account and shows the server's message. Nothing is broadcast. Any screen that shows class-dependent data has therefore already loaded its state and keeps it stale. The app already has GrainBus with BusEvent codes that screens subscribe to. The simplest consistent fix is to post a BusEvent after saveAccount(), so subscribers read the updated room number. I'm using code 2, and I still need to confirm that code 2 is the one subscribers treat as a class change. I'm not polling from each screen or passing results back through activities, because those would duplicate what the bus already does.

The post must come after saveAccount(), or listeners could read the old room. The failure branch posts no event and only shows the server's message. Tests should check that after a join the event is delivered and a listening screen shows the new class. Screens must be destroyed between tests so stale bus subscriptions don't leak into later ones.